When a user taps to watch a reward video in the message screen and the ad fails to load, the loading indicator stays on screen indefinitely. The user only sees a toast saying to load the ad first. The indicator should be dismissed on load failure, so the screen doesn't look frozen.

In the click handler, when isHasUserInfo() is true, the code calls showLoading() before requesting the reward video. The comment there says the loading is hidden in onRewardVideoAdLoad, and that is the only place it gets dismissed. The load callback's onError only logs the code and message with LogUtils.e and shows the "请先加载广告" toast. On any failure the spinner therefore never goes away.

The fix is to call hideLoading() inside that onError, next to the toast. That way both outcomes of the load, success and failure, end the loading state. I'll also update the comment at the showLoading() call so it names both places that hide the loading. I probably shouldn't move hideLoading() into the click path or add a timeout, since the callback is the natural place for it.

A test should simulate a load error after the click and check two things: the loading indicator is dismissed, and the toast still appears.